ChatFragment's setup code has leftover clutter. It fetches an InputMethodManager from the application context and never uses it. It also has imports that exist only for that lookup, and the soft-input call wraps the window access in redundant parentheses. I'd like this cleaned up so the fragment reads clearly and carries no dead work, with no change to how the chat screen behaves.

In onViewCreated, ChatFragment sets SOFT_INPUT_ADJUST_RESIZE through a needlessly parenthesised activity?.window. It wires the back button, reads the user argument and creates a Handler. Then it grabs an InputMethodManager via App.context.getSystemService and stores it in a local imm that nothing reads. The Context, InputMethodManager and App imports exist only for that line. I can drop the local and those three imports, and simplify the window access to activity?.window?.setSoftInputMode. That is the same null-safe chain, so the behaviour is identical.

I will resist going further here. The back button listener is assigned twice with the same ButtonClickListener. That is redundant but harmless, and the cast on the user argument still throws when it is absent. Both are behaviour-adjacent, so I'd leave them for a separate look. This fits the same tidy-up I'm doing in MatchFragment, FeedFragment, LogInFragment and the privacy listener, where unused locals and loose casts go away. Before deleting the imports, I should confirm nothing else in the file uses App or Context. There is no new behaviour to test. A build, plus opening the chat screen to check that the keyboard still resizes the layout, should be enough.